When the document tag categories screen opens and the manager already holds categories, they should appear right away instead of only after a load finishes. Tapping "deselect all" before the first categories arrive should no longer crash the screen.

Right now the fragment reads the cached categories from `folderDocumentManager.getDocumentTagCategories` into `swipeRefreshLayoutData` and sets `hasLoaded` when the list is non-empty. It never draws them, so the rows wait for the next update. The adapter is probably only created in `didUpdateData`, which means `swipeRefreshLayoutAdapter` can still be null when the deselect callback runs. That callback calls `notifyDataSetChanged` on it without a check, which is what crashes.

When `hasLoaded` is true, I'll feed the cached list into `didUpdateData`, the same path a finished load uses. I'll pass a new `ArrayList` copy, because that method may replace or clear the fragment's own list, and the same instance shouldn't be read and rewritten at once. An empty cache gets no call, so the adapter stays null until loading completes. For that window I'll guard the callback with a null check. Skipping the notify is fine there, because the first real update will probably build the rows from the manager's already-deselected state.

Tests should cover two cases. Opening with cached categories shows rows immediately. Tapping deselect all while nothing is loaded neither crashes nor leaves stale selections once the categories arrive.